The navigation drawer class uses method and type names that no longer match the rest of the app. Its mount and enterprise data comes from a store class that other screens now reach under one shared name. The drawer's toggle, item-click listener and drawer calls use short, unclear names such as `a`, `h`, `i` and `j`. The class should use the same store the folder screen and refresh task now use. It should also call the support-library drawer and toggle APIs by their proper names, so it compiles with its neighbours and can be read.

Right now the navigation drawer declares its toggle as `android.support.v7.a.e`. Its item-click listener is `za.co.immedia.pinnedheaderlistview.a_2`. It drives the `DrawerLayout` through single-letter methods: `a(...)` for the shadow, `h` and `i` for moving the drawer, and `j` for the open check. The toggle gets `a(newConfig)` on configuration changes. Data for the sidebar comes from `MountDataManager.getMountGroups()` and `MountDataManager.getEnterprises(true)`, in both `loadAdapter` and `refreshData`. Clicking an item reads `adapter.getChild(group, child)`.

The need comes from changes around this class. `FolderActivity` and `FolderRefreshTask` each reached the same mount data under a different name, `MountDataStore` and `MountCache`. They now both call `CompareStore.getMountsByOrg()` and `CompareStore.queryEnts(true)`. `DrawerScrollListener` now extends `PinnedHeaderListView.OnItemClickListener` and overrides `onItemClick` and `onSectionClick`. My field still types it as `a_2`, so it no longer matches. Fixing this class means using the same store calls and the listener type the scroll listener now has.

For the drawer and toggle I switch to the standard support-library names. That means `ActionBarDrawerToggle` for the field type, since `DrawerToggleListener` is assigned to it, plus `setDrawerShadow`, `isDrawerOpen`, and `onConfigurationChanged` on the toggle. For the two move calls I keep the mapping the old code had: `h` becomes `openDrawer` and `i` becomes `closeDrawer`. So setup still moves the drawer the same way it did before. I am only renaming here, not changing behaviour. One thing needs a separate look: the public `openDrawer()` now calls `drawerLayout.closeDrawer`, and `closeDrawer()` calls `drawerLayout.openDrawer`. I should check those against their callers rather than assume the names are right.

For the click path I swap `getChild` for `getItem(group, child)`. `FolderActivity` already casts `libraryAdapter.getItem(groupPosition, childPosition)` to `MountMemberInfo` on its own adapter. I still need to confirm that `TeamSidebarAdapter` exposes the same two-argument `getItem` and returns null for out-of-range positions. `clickItem` relies on that null check before it calls `callbacks.onItemSelected(item, 0)`.

Other places need checking too. `DrawerToggleListener` must really extend `ActionBarDrawerToggle`, or the assignment in setup won't compile. Any remaining reference to `MountDataManager` elsewhere probably needs the same move. `TeamSidebarAdapter.setData` must accept the sparse array and enterprise list that `CompareStore` returns. The types in the signatures stay `SparseArray<ArrayList<MountMemberInfo>>` and `ArrayList<EnterpriseInfo>`, so the call sites should fit. I won't touch the `post(new DrawerInitRunnable(this))` call or the callbacks wiring.

A test should cover four things. First, `loadAdapter` and `refreshData` fill the adapter from the store's grouped mounts and enterprise list. Second, a click on a valid group and child passes the matching `MountMemberInfo` to `onItemSelected`, while an invalid position passes nothing. Third, `isDrawerOpen` reports false when `drawerLayout` is null and otherwise follows the layout's state. Fourth, a configuration change reaches the toggle. I'd also have it record which drawer method each public open or close call ends up invoking, so the current mapping is written down before anyone revisits it.